If a returning user leaves the splash screen partway through its countdown and then comes back, the app should still go to the home screen, but only once. The launch flow must survive this pause and resume without opening home twice or never opening it.

At present, WelcomeActivity for an installed, logged-in user shows the splash screen. After a delay it starts NewContainerActivity and finishes itself. The delay probably runs on a timer or handler. Stopping and restarting the activity probably either schedules a second jump to home or cancels the first one and never re-arms it. The existing test only covers an uninterrupted launch, so neither failure would show up. Other jobs have sibling cases in other screens. There the app must survive recreation and must stop stray countdowns, for example a skipped ad whose timer keeps ticking.

I want the fix to keep exactly one pending navigation across pause/stop/restart/resume. Any re-arm on resume must not stack on top of a callback that is still pending. The test should set IsInstalled and a token, build the activity with ActivityController, and run 1000 ms. It should then pause and stop, run another 1000 ms, restart and resume, and run 3100 ms. Finally it should check that the next started activity is NewContainerActivity and that nothing else was started after it.